In StatCacheNetController, the request setup stores the fail listener and the built request in local variables that are each used only once. This adds noise to a short method. The method should read more simply while registering the same listeners and sending the POST request exactly as it does today.

Right now the method sets the method to POST and attaches a StatResponseListener. It then creates a StatFailListener in a local variable and passes it to requestBuilder.netBuilder.Fail. Later it builds a StatCacheRequest into another local variable and calls request() on it. Neither variable is read anywhere else, so both only restate types the builder calls already imply. I inline each one: the listener is constructed directly in the Fail call, and request() is chained onto build(). The order of evaluation stays the same. The fail listener is still registered before the Build.BRAND check, and the request is still sent before the Math.floorDiv check. Those two odd conditional blocks stay as they are, because this cleanup is not about them.

There are no new branches and no behaviour change, so no new edge cases. The same kind of inlining is probably worth doing in related classes. A test should confirm that build().request() is still called once, after both listeners are attached.